Many list adapters take their row-callback listener through a setter named setOnExhibitionListAdapterCheckBoxChangeListener. This is true even where the row has no exhibition and no checkbox, such as industry rows, contacts or releases. The setter should be named after the ListAdapterChangeListener it accepts, so that call sites and comments describe what actually happens.

In IndustryAdapter, tapping the throttled image view calls listener.onListAdapterChangeListener with the holder and the merchant id. The only way to install that listener is a method called setOnExhibitionListAdapterCheckBoxChangeListener. The name is probably copied from an exhibition list that had a checkbox. The same setter name is repeated across many adapters, including CheckIndustryAdapter, MyCataAdapter, HomeHotAdatper and MerchantContactAdapter. In MerchantContactAdapter the callback even carries a QQ number instead of a checkbox state. I'll rename the setter to setListAdapterChangeListener everywhere, which matches the interface type it takes. A narrower name per adapter would only bring the inconsistency back.

The rename is purely mechanical: the field assignment stays the same. Every caller has to move in the same change or the build breaks. That includes ExhibitorMsgActivity, CataDetailsActivity, the two HomeFragment call sites, and other callers I still need to search for. The in-code comment in IndustryAdapter that names the setter must be updated too. Compiling the whole project is the real check. A light test can confirm that a listener set through the new name receives the holder and merchant id on tap.